In portrait, the video player's control bar is cramped. The wide "Pantalla completa" button and the default minimum button widths leave the seek bar only a sliver of the row. Scrubbing should stay usable, with the seek bar taking most of the bar's width. The full-screen button should get a shorter label.

The controller in VideoControllerView builds a horizontal bar in code. It holds a pause Button, the seek bar, a time label and a full-screen Button labelled "Pantalla completa". Platform Buttons carry a default minimum width, and the long Spanish label makes that button wide as well. In a narrow portrait layout, the seek bar probably gets what little width is left. I will relabel the button "Ampliar" and clear both setMinWidth and setMinimumWidth on the pause and full-screen buttons. That way they shrink to fit their text. Keeping the buttons and shortening the label keeps the behaviour and the Spanish wording intact.

The viewer test in ViewersTest finds the button by its text, so it must look for "Ampliar". It should still check that clicking it finishes the player. It should also assert that in portrait the SeekBar's width is more than half of its parent bar's width. That pins down the layout goal without tying the test to exact pixel sizes.